The review screen's layout binding cannot find the loading and empty-state values it reads on the review view model, so it does not correctly switch between the progress bar and the review list. When loading the review fails, no message text ever appears: the user is left with a blank screen and no hint of what went wrong. The view model should expose the loading and empty-state values under the names and types the binding reads. A failed load should show the message, and a retry should clear it again.

Today ReviewViewModel holds two ObservableBoolean fields. progressVisibility starts true, is set true when loadReview begins, and is set false in both the success and error branches of the subscription. messageVisibility starts false, and loadReview never changes it, so nothing in the load path makes the failure message visible. The screen's binding reads a loading state and an empty state by name, and those names do not exist here. Several other view models already expose their screen flags as ObservableState, such as listVisible in BbsViewModel and isSaving in ProductNotificationSettingViewModel, so that is the type the bindings work with.

I am replacing both fields with ObservableState<Boolean>. loadingState keeps the old progress meaning: true shows the progress bar and hides the list. emptyState has the polarity the binding expects, and it is inverted from the old field: true hides the message text and false shows it. It therefore starts TRUE, and the error branch sets it to FALSE alongside clearing loadingState. The success branch only clears loadingState and leaves emptyState TRUE. ReviewLoadedConsumer then builds the rows as before.

The retry case matters. loadReview now resets both values to TRUE at the start, so a message left over from an earlier failure disappears while the new request runs. I still need to check any remaining references to progressVisibility or messageVisibility in layouts or other classes, and add the ObservableState import. A test should pin down these states:
- Both values start TRUE.
- After a successful response, loading is FALSE and empty is TRUE.
- After an error, both are FALSE.
- Calling loadReview again after an error puts both back to TRUE before the response arrives.